When a track report is made, the request counters in the error statistics are bumped in memory but never written back. If no network client has been set up yet, the report call can crash. Counters should persist even when nothing is sent, and reporting should fail quietly if no client can be set up.

Right now `report` loads `counts` from `StatisticsStore.getErrorInfo(context)` and increments `sysInfo_request_count` (or another request count, depending on `type`). It then goes straight to `retrofit.create(TrackApi.class)`. The incremented counter is never saved at that point. So a null payload, an early return, or a crash later in the method loses the request that was counted. The method also assumes `retrofit` is already built. If it isn't, the call throws a NullPointerException.

I'll save the counts with `StatisticsStore.saveErrorInfo` right after incrementing and before anything that can bail out. That keeps the Javadoc promise that a null payload still counts as a request. I'll update the Javadoc wording to describe the save as well. Then I'll call `initRetrofit()` and return early if `retrofit` is still null. That means the request is recorded but nothing is sent. I still need to check that `initRetrofit` is idempotent and cheap to call repeatedly. A test should confirm two things: the counter persists across calls with a null payload, and a missing client leads to no crash and no send.